A built QuadTree cannot be saved or passed anywhere that needs Java serialization. Writing one to an ObjectOutputStream fails because the tree and the objects it holds are not Serializable. I want a built tree to serialize and read back into a copy that answers range queries exactly like the original. Then a tree can be cached or kept across state without being rebuilt.

Today the tree is built from PointItem objects with QuadTree.build and a Bounds from QuadTree.newBounds. Neither PointItem nor Bounds implements Serializable, and probably QuadTree and its internal nodes do not either. So writeObject throws NotSerializableException on the first class in the graph that is missing the marker. The fix is to mark every class reachable from a tree as Serializable: QuadTree, its node type if there is one, Bounds and PointItem. Making only the top class Serializable would not be enough, because default serialization walks the whole object graph. PointItem already imports java.io.Serializable, so it just needs the implements clause. A custom writeObject that stores the item list and rebuilds on read is another option, but the marker interface is simpler and keeps the exact structure.

One edge case is the data payload a PointItem carries. It is serialized too, so it must itself be Serializable. The strings in the test are, but an app type such as LandPrice probably needs its own look before app trees can be written. For the test, I extend the existing build-and-query test. It writes the built tree to a byte array, reads it back with ObjectInputStream, and asserts that querying the copy over 20,20 to 50,50 returns p2, p3 and p4, the same result the original gives.